GoodsBrowseTest still has a temporary static helper that hosts a fragment in a bare AppCompatActivity. Its own comment says it is only kept for LinkToolsTest and WatermarkToolsTest until they are ported. That stopgap should go, along with the imports it alone needs, so the test class holds only goods-browsing helpers.

The static host(Fragment) method builds an AppCompatActivity with Robolectric.buildActivity, sets it up, and commits the fragment into android.R.id.content with commitNow. Its comment marks it as a bridge for LinkToolsTest and WatermarkToolsTest until they are ported, probably to the TestApp rule that this class already uses. The premise is that those two tests have been moved over and no longer call GoodsBrowseTest.host. I still need to search the test sources to confirm nothing else calls it, because the method is package-visible and any caller in the same package would stop compiling.

Once host is gone, the AppCompatActivity and Robolectric imports have no other users in this class, so they go too. The Fragment import stays, and so do RobolectricTestRunner and the goodsNames helper. I am deleting the helper rather than moving it somewhere shared, because the comment only ever justified it as temporary. No new test is needed. The check is that the test suite compiles and the ported tests pass without it.